EAIServiceTest builds its own ILink client connection (host, port, queue manager) and reads and parses queue messages with code that ILinkTest already has. Both test classes should read queues through one shared piece of code, so the two copies cannot drift apart.

ILinkTest has two static helpers, both package-private. `connect(int port)` opens an ILink client through `ILinkConnectionFactory.getConnection(ILinkMode.Client)` and points it at 127.0.0.1. `take(service, queue)` gets a message with a 2000 ms timeout, parses the `BytesMessage` with `ServiceUtil.parseJMSMessage` and commits. EAIServiceTest's private `take(String queue)` repeats all of this inline. EAIServiceTest sits outside the `impl.ilink` package, so it cannot reach those helpers today.

I could move the helpers into a new shared test-utility class. It is less churn to make both methods public and have EAIServiceTest call `ILinkTest.connect(11010)` and `ILinkTest.take(reader, queue)`. It keeps its `finally` block that disconnects. This lets it drop the imports for the factory, `ConnectOption` and `BytesMessage`.

There are two things I still need to check. EAIServiceTest currently gets its connection with the string "ilink.client" and sets queue manager "POLICE". I have to confirm that `ILinkMode.Client` resolves to the same client kind, and that ILinkTest's `connect` sets the same queue manager. Once that is confirmed, EAIServiceTest's existing queue assertions against port 11010 should pass unchanged, and those assertions are what pin down this behaviour.